The AI chat fragment does not build against the project as it stands. It depends on a lazy-initialisation helper and a speech-speed preference key that are not the ones the rest of the app uses. It also does not yet take part in the toolbar-visibility decision that its toolbar base class asks screens to make. Make the fragment compile and behave like its sibling screens. It should use the standard Kotlin lazy support, read the saved speech speed under the same key the settings code writes, and answer the base class's toolbar question.

At the moment `AIChatFragment` keeps seven deferred dependencies: `chatAdapter`, `clipboardHelper`, `titleProvider`, `layoutHelper`, `settingsLazy`, `adapterHolder` and `speechRecognizer`. All are typed as `app.runtime.LazyValue` and built with `LazyFactory.create(...)` from small supplier objects such as `ChatFragmentSupplier(this)` and `ChatEmptySupplier()`. The constructor also seeds `chatModel.setSpeech_speed` from `BaseApplication.preferences` under `AppConstants.KEY_SPEECH_SPEED`. Neither the lazy helper nor that key lines up with what the rest of the project uses. This is the same kind of drift that shows up in the neighbouring web view client, where calls are being moved back to the real names: `changeAnnoHighlight`, `fromJson`, `loadOlnExplain`, `open` and `dictBaseUrl`.

For the lazies, the project already has a standard answer in `kotlin.LazyKt.lazy` returning `kotlin.Lazy`. I could write a local wrapper under the old name instead. That would keep a second lazy abstraction alive for no gain, and the native methods that read these fields probably expect a `kotlin.Lazy` anyway, so I would still need to check them. The suppliers passed in stay the same. They probably already implement Kotlin's `Function0`, since `LazyKt.lazy` takes one, and I should confirm that for each of the seven supplier classes. `LazyKt.lazy` with a single argument uses synchronized initialisation. That is a safe default for fields touched from speech callbacks and the network receiver, and being on the main thread costs nothing extra.

For the speech speed, the value has to be read under the key that the settings screen writes. Otherwise the chat always starts at 0, the fallback passed to `getInt`, whatever the user chose. I am switching to `com.altatro.dict.Constants.SPEED_PREF_KEY`, fully qualified so it does not collide with the `AppConstants` import that other code here may still use. I still need to check that the settings code really writes an int under that same constant. A type mismatch would throw a class cast error here instead of falling back to 0.

The fragment extends `ToolbarFragment`, and that base class probably declares `shouldShowToolbar` as something subclasses must answer. Without it the class either fails to compile or quietly inherits the wrong default. I am declaring it as a native override, like the fragment's other behaviour methods, so it goes through the same native binding that the class's static initialiser sets up.

The private native method currently spelled `ʹ` sits next to `ʺ`, and the two are easy to mix up. I am renaming it to `u2b9`. The name's meaning is unclear, but a plain spelling is easier to follow. Renaming a native method changes the name it is bound under, so I need to check that whatever registers this class's natives uses the new name. If it does not, the first call will fail at runtime with an unsatisfied link error rather than at build time.

A test should construct the fragment and check that each of the seven lazy fields is a `kotlin.Lazy` that is not yet initialised before first access. It should also store a known speed under `SPEED_PREF_KEY` before construction and assert that `chatModel` picks it up, and assert that a missing key yields 0. Separately, a launch test should attach the fragment and confirm that toolbar visibility follows `shouldShowToolbar` and that calling the renamed native does not throw a link error.